IconLabelContent still implements the callback interface from the unclear `nl` package and returns `bl.Unit.INSTANCE`. Related classes now use `functions.Function2Callback` and `kotlin.Unit`. It should follow them, so the whole codebase uses one callback interface and one unit type consistently.

IconLabelContent implements nl.Function2Callback. Its invoke(composerArg, changedArg) starts by taking bl.Unit.INSTANCE as its unit value, then switches on kind and calls render with the composer and the changed int. Sibling classes like TimeLabelContent and TitledIconButtonContent are moving to functions.Function2Callback and returning kotlin.Unit.INSTANCE. If this class stays on the old interface, any caller that expects functions.Function2Callback can no longer accept it. So the fix is to change the implemented interface and the unit type here too, not to keep an adapter around for the old names.

The switch behaviour does not change. Per the class comment, every kind value, including ones other than 0 and 1, draws the same thing. Other uses of the nl and bl names in the project, such as the leftover "// nl.Function2Callback" override comments in the suspend lambdas, probably still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and renders for kinds 0, 1 and some other value.